The add-meeting-notes screen is hard to read and maintain. Its base class, result launcher, picker contract, callback and upload part all use short, unclear type names instead of the standard AndroidX and OkHttp types. Two fields have misleading names: one is called "unused" but holds a view model, and the file field's name does not match how the rest of the flow refers to it. Its binding references also no longer match the layout's view names. The screen should read in ordinary Android terms and compile against the current binding and click-listener code. Its behaviour should stay the same: back, cancel, submit and file picking.

Right now AddMeetingNotesActivity extends an opaque m_2 class. It holds its picker launcher as d_2 and its upload part as y_2. In the constructor it builds a c.c_2 contract and registers it through a method n, passing the callback first and the contract second. The callback is an a_2 created with kind 26 and the activity. None of this says what it is. The readable equivalents are AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and MultipartBody.Part. The registration becomes registerForActivityResult, where the contract comes first and the callback second, so the argument order has to flip. The shared callback in compat is probably now TypedDelegate, and it likely already imports ActivityResult. I will keep kind 26 and the activity as its arguments so the same branch handles the picked file.

The click listener has moved to new names, and the activity has to match it. It now reads binding.tiNotes, calls binding.setLifecycleOwner, uses ViewModelProvider with DocumentViewModel, and checks selectedFile instead of attachedFile. So the activity must expose selectedFile and a filePart typed as MultipartBody.Part. The four click registrations must use the binding fields that the regenerated binding provides: ivBack, cardCancel, cardSubmit and tIslectFile. The spelling of tIslectFile is odd, but it has to match the generated field exactly, so I won't tidy it here. I'm also renaming unusedViewModel to notesViewModel, because it holds a MaintenanceViewModel the screen actually uses. Any other code that sets or reads that field, probably the no-file branch of the listener, still needs a check. The wrapper's compat callback also has to be checked so that it writes selectedFile and filePart under their new names.

I considered keeping the old types and just adding comments. That would leave the constructor's argument order and the "unused" naming misleading, and it would not compile against the listener, which now expects the new names. Registering in the constructor stays as it is. That is allowed, because registration happens before the activity starts.

Edge cases stay the same. The listener still sends the file only when meetingId is non-empty and both filePart and selectedFile are set, and it still shows "Please add note" when the notes field is empty. A test should check that tapping the file text launches the picker and that a result fills both selectedFile and filePart. It should also check that submit with a note and a file takes the upload path, that submit without a file takes the other path, and that cancel clears the notes field.